The social sharing use case no longer compiles against the reworked hello-friends core API. The freebie-into-HelloShare flag use case has moved into the core hello-friends domain package. The share-link configuration and short-link use cases now take share details instead of Unit or a bare link. Their results are separate configuration types, so the old copy trick cannot be used to swap in the shortened link. Sharing options should keep producing the same social share data as before.

Today GetSocialShareInfoUseCase zips the link configuration with the quote flag, shortens linkConfiguration.referralLink, and then builds the mapper input with linkConfiguration.copy(referralLink = it). The share data's url is the shortened link. The core module now exposes IsFreebieIntoHelloShareEnabledUseCase under com.zendemex.core.hellofriends.domain.usecase. The other use cases are typed on ShareDetails, which is now a sealed family: the reactivation mapper builds ShareDetails.ShortReferralLink, and there is also a LongReferralLink variant. So I fix the import, pass ShareDetails.EMPTY where Unit used to go, and wrap the referral link in ShareDetails.LongReferralLink with an empty message, because at this point there is no message yet.

I could keep a copy-based path, but the configuration is probably a sealed hierarchy now. The mapper should get an explicit HelloShareLinkConfiguration.ShortLinkConfiguration built from discount, promoCode and the shortened link. That makes it clear that the mapper only ever sees the short link. The zip's behaviour of failing when either source fails stays the same, and url still carries the short link. The mapper's accepted input type probably needs a look, to be sure it takes the short-link variant. A test should pin down three things: the short link appears both in the mapped configuration and in url, discount and promoCode carry through, and a failing flag fails the whole result.